In Deck, the per-slot image bookkeeping uses misleading names. `textItems` actually holds image source strings, and `textRefs` holds the item index that owns each image slot. This makes the image-loading code in Deck, PageBuilder, LoaderThread and MenuNavigator hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Deck keeps three parallel structures per image slot. `textItems` is a Vector of source strings. `textRefs` is a short[] mapping slot to item index. `imageSlots` maps slot to image index, or -1 before the image arrives. The Javadoc already calls these the "image source" and "item" of each slot, but the field names say "text", which hides what they mean. I'll rename them to `imageSources` and `imageItems`, matching that doc and the existing `imageSlots`. This is a straight rename, not a restructure into a slot object, to keep the change mechanical and safe. Growth in `addItemSlot` (slot + slot/2 + 1, fill -1) and nulling in the reset path stay exactly as they are.

Every reference must be updated. That covers the allocation and the registration sites in PageBuilder, source matching in `setImage`, LoaderThread's `place`, and MenuNavigator's lookup by index. The ordering of `addItemSlot` before `addElement` must also stay the same. A test should check that a loaded image still gets routed to the right item and that `restartItem` is updated as before.